Designer registration should only go through when the verification code was sent to that same phone number. Right now a code sent to one number can register another. The list tests should also confirm that tapping the row after the last work opens nothing.

The list tests seed ten designers by posting straight to /designer/mobile/register with just mobilePhone, password and name. Once registration insists on a code sent to that exact phone, those seed posts will probably be rejected, and every follower, home-page and edit test that depends on them will break. I could add a validateCode parameter to each call. That would repeat the same two requests in many places, though. Instead I'll add a registerDesigner(phone, rest) helper on the shared test base. It requests a code from /mobile/get_validate_code with type=1, reads it back with sServer.getSentCode, and then posts the registration. Each call site then reduces to a phone and its extra fields.

In the works list, tap(2) opens ProductionShowActivity with productId 3. I also want tap(3) to return null. Position 3 is probably a footer or trailing row rather than a work, and tapping it must start no activity and must not crash.